Several names in the VPN client's Android code are misleading or break Java naming conventions. Examples are the `regionUUid` parameter in the connect and disconnect reporting helpers, an IP lookup named as if it returned an id, and snake_case or cryptic locals. The wanted outcome is consistent, accurate names throughout, with no change to behaviour or to the reported event data.

In the reporting helpers, `reportConnected` and `reportDisconnected` take a parameter spelled `regionUUid`. Its mixed capitalisation matches neither the `uuid` parameter next to it nor camelCase. Renaming it to `regionUuid` is purely local. Java parameter names are not part of a call site, so callers need no edit. The bundle key "v_to_connect_region_uuid" must stay exactly as it is, because that string is what the logging backend receives. The other keys and the event names "c_connected" and "c_disconnected" stay unchanged too.

The same cleanup goes through related files. `getConnectedIdAddress` becomes `getConnectedIpAddress`, and its Kotlin caller in the rewarded-ad code is updated with it. Cryptic locals such as `ps`, `endId`, `tcp_fastopen_enable`, `_line` and `sock_path` get descriptive camelCase names. Field names that repeat themselves or point at the wrong thing are corrected. Where a local's value is a string literal, such as "sock_path", only the variable name changes and the literal stays.

The main risk is a missed reference that breaks the build, so every usage needs a look. A test should check that the bundle keys and values for both events are unchanged.